The frame grid adapter's getView does redundant work. It creates a throwaway View that the inflate call immediately replaces. It also recomputes the 483x709 scaled cell size inline, even though the same width and height are already computed as locals just above. This should be tidied up with no change in how cells look.

In getView, gridView2 is first assigned a new View(mContext) and then reassigned on the next statement from layoutInflater.inflate. The first object is never used. The method already computes height as 709 times heightPixels over 1920. The comment and the LayoutParams expression point to a matching width local computed as 483 times widthPixels over 1080 just before it. Even so, the RelativeLayout.LayoutParams constructor repeats both expressions verbatim, so there are two copies of the same formula that could drift apart.

I plan to drop the dead allocation and pass width and height into the LayoutParams. Both are ints computed with the same integer division, so the result is identical. The existing 1440x2560 comment giving 644 by 945 still holds. Similar cleanup is going into the sibling adapters and activities.

A test should pin the cell size for a couple of display metrics, for example 1440x2560 giving 644x945. It should also check that imageView and ivFrame share the same params.